The About Us click handlers have misleading names. The link listener keeps its AboutUsObserver in a field called "presenter", and the back-button listener is named after the help screen even though it closes the About Us host. This confuses anyone reading or tracing this code. The names should describe what each piece actually is, with behaviour left exactly as it is.

AboutUsLinkClickListener takes an AboutUsObserver but stores it in a field named presenter. Its class comment also talks about "the presenter's fragment", and its inline comment about reading the fragment from the presenter. On click it reads the fragment from that object and starts a WebFragment built with "CK" and the link's URL, or null when the link is null. Nothing about that is wrong, but the name implies a presenter layer that doesn't exist here. I'll rename the field to observer and update both comments to match the type, leaving the click logic untouched. The fragment should still be read at click time, not at construction.

The back listener wired up in AboutUsFragment.bindViews is called HelpFragmentClickListener, yet it closes the About Us host activity. It becomes AboutUsBackClickListener, and the call site in bindViews changes with it. I should search for any other references to the old class name. This is purely a rename, so a test only needs to confirm that clicking a link still opens the web page and the back button still closes the activity.